Several list screens, the people search among them, each carry their own hand-written guard against late server replies. When the user types a new search, a reply still in flight for the old term must not land in the freshly cleared list. Every screen repeats the same wrapper around the server callback, and the copies have drifted: some filter stale messages and some do not. I want one shared way to say "only the newest request counts", used the same way on every screen. Today's filtering of stale results must be kept.

In the people search screen, a `searchGeneration` counter goes up when a new search title arrives. That is where `currentPage` resets to 1 and the adapter clears. `loadSearchPage` reads the counter when it builds the request and wraps `this` in an anonymous `ApiCallback`. The wrapper forwards `onSuccess`, `onError` and `onMessage` only if the counter has not moved since then. The same block appears in the matches, tournament and fielding screens, with only small changes. In `MyTournamentFragment2` and `MyMatchesFragment`, `onMessage` passes through without the check, which looks like drift, not a choice.

I'll put this into one small helper in the server API package. It has a `supersede()` call that starts a new generation and a `guard(callback)` call. `guard` captures the current generation and returns an `ApiCallback` that drops all three callbacks once the generation has moved on. Each screen keeps its own rule for when to supersede. Here, that is only on a new search, so later pages of the same term still get through. The matches, tournament and fielding screens supersede on page 1, and `MyMatchesFragment` supersedes on every call. Order matters: `guard` must be called after `supersede`, while the request is being built. Guarding `onMessage` everywhere changes the two screens that let it through, so I need to check that nothing there relies on late messages.

Tests should cover these cases. A success or error from the old search that arrives after a new search has started is ignored. Page 2 of the current search is still handled. A stale `onMessage` is also dropped.